The observer that routes LiveData updates to the gallery screens no longer builds. Several things it calls were renamed or moved in the surrounding code: the page binding inflater's package, the collection adapter's method for replacing its items, the activity and fragment methods that bind a media list to a folder, the activity's folder getter, and the media list's lookup of a viewer fragment by pager position. Its coroutine launches also go through a hard-to-read defaults helper. The observer should compile against the current APIs, read clearly, and behave exactly as it does today for every update kind.

The observer switches on a kind and handles each incoming value in its own case. One case stores a filter query on the view model and starts a scan in the view model scope. Another hands clusters to a fragment's adapter and starts a delayed collection task if the lifecycle scope is active. Another toggles restore, copy and move menu items and then launches a menu updater. Two cases summarize or bind a media list to a folder, and one of them starts a delayed folder refresh when an unlock is pending and the list is empty. The last resolves the viewer fragment at the pager's current item when a visibility flag is true.

The immediate problem is that the names it depends on have changed. The page binding inflater now lives under the app.page package. The adapter's item setter is no longer the single-letter B but setItems. Binding media to a folder is now called updateFolderCover on both the activity and the folder fragment. The activity's folder accessor is probably now getCluster, and the media list's fragmentAt is now findFragment. None of this is a behavior change. It is keeping this class in step with the renames, and the neighbouring check-change, audio and idle-handler classes are getting the same treatment.

The coroutine launches are the other issue. Each one calls launch$default with null context, null start and a mask of 3, which means "use both defaults". That is correct but opaque, and it ties the call site to a helper signature. I will call launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values those defaults stand for. The explicit form shows the intent at the call site. The other classes are doing the same, including the idle handler that passes Dispatchers.getIO() with DEFAULT start, so the pattern stays uniform. I considered keeping the helper and only fixing the renamed calls, but then this class would be the odd one out.

Details to get right: setItems probably expects a typed List, so the clusters value needs a cast to List to match. The getCluster call in the activity case replaces getFolder only as an accessor rename. It must still return the same object that the method receives today. I should check that in the activity before trusting it. The folder fragment case keeps its uninitialized-property guard ahead of the call. The delayed refresh must still run only when pendingUnlock is set, the list is empty and the scope is active, and must still break out right after launching. The visibility case still acts only on true and only when a fragment exists at the current position.

The other classes in the project that reference the old package for the inflater, or call the old adapter, media-list or activity names, also need updating. Any remaining launch$default calls elsewhere should be converted the same way for consistency. I will search for the old identifiers across the project rather than trust that the visible callers are the only ones.

A test should pin that each observer kind still triggers the same work. A filter query should end up on the view model and start exactly one scan. Clusters should reach the adapter and launch the delayed task only when the scope is active. The folder refresh should launch for a pending unlock with an empty list and not otherwise. The viewer callback should run for the fragment at the current pager item when visible is true, and nothing should happen when it is false or no fragment is found.